The transport-layer interface carries misspelled public method names: STL_UpdateCurAcitvity and STL_ReadChannelRceivedData. The same typo recurs in the protocol and operation layers. They should read correctly, so callers and readers aren't tripped up and searches for "Activity" or "Received" find them.

SimpleTransportLayer declares STL_UpdateCurAcitvity(Activity) and STL_ReadChannelRceivedData(int, int, boolean). Right next to the second sits the correctly spelled STL_ReadChannelReceivedCount, so the pair looks inconsistent. The misspelling spreads upward. SimpleProtocolManager calls both methods, and it and SimpleOperationManager expose their own SPL_/SOL_UpdateCurAcitvity, which forward to the transport method. BluetoothTransportManager also has misspelled Runnable fields (mConnectTimeoutRunable and friends), which is worth fixing in the same pass.

I'll rename the methods outright rather than keeping deprecated aliases. These are internal layer interfaces, so a clean rename is simpler. That means every implementer has to change with them: BluetoothTransportManager, SimpleProtocolManager, SimpleOperationManager, and the SimpleProtocolLayer and SimpleOperationLayer interfaces. So do all call sites, including BluetoothLayerTest and probably any activities calling SOL_UpdateCurAcitvity, which still need a look. Behavior doesn't change. The existing channel read/count assertions in BluetoothLayerTest, using the new name, should still pass and pin that down.